The banner's public method for restarting automatic page turning is misspelled as "onReusme", and so is its mention in the class documentation. Callers have to type the typo, and it doesn't match the Android lifecycle name onPause sits beside. It should be spelled onResume everywhere.

BannerViewPager has a public onReusme method. It clears any pending `next` callback from the handler, sets `looping` to true, and continues looping only when `datas` holds more than one item. The class calls it at the end of the page setup, and MainHomeFragment calls it in two places when the home page becomes visible. The class Javadoc repeats the typo. Keeping the old name as a deprecated alias would avoid touching callers, but the method is a plain misspelling with a small set of callers, so a clean rename is clearer than carrying both names.

The rename has to reach the internal call after setup, the Javadoc, and both MainHomeFragment call sites. Only one other file also changes, MainHomeFragment, and it holds the two callers already listed, so no further callers need to be caught. Behaviour must not change: the looping condition and handler reset stay as they are. A test would check that calling onResume on a banner with more than one page starts auto-advance, and that onPause stops it.